The swapcode screen's view model still refers to its reactive stream, its logger and the base view model's error helper through short, unclear names. It should not, because the neighbouring settings and language view models are moving to the readable library and base-class APIs. Anyone changing or debugging this class today cannot tell at a glance what is being subscribed to, how it is scheduled or what is logged. The wanted outcome is the same screen behaviour, expressed through readable APIs and consistent with the rest of the settings area.

Right now `onStart` takes `accessRepository.getMe()`, calls an unclearly named `m0` with the io scheduler, and stores the result as an `o_2<SelfUser>`. The not-null check message says that call is `subscribeOn(ioScheduler)`. It then subscribes through a helper `i.e.a.h.c.l`, passing the error reference, a null completion slot, the user callback and mask 2, so the default completion handler is used. `showError` logs through `t.a.a.d` and builds a `SwapcodeViewState` with a null URL and a message from `getErrorHandler().getMessage(e)`.

I'm moving this class onto the same readable APIs the settings and language view models now use. The stream becomes an RxJava 3 `Observable` with `subscribeOn`. The subscription goes through `SubscribersKt.subscribeBy`, and logging goes through `Timber.e`. The error text comes from `getErrorMapper().getErrorMessage(e)`, matching how `LanguageViewModel` reads it. I'm not keeping the masked default-argument call for the subscription. Instead I pass an explicit completion lambda that does nothing and returns `Unit.INSTANCE`, which is what the default completion amounts to here and reads more plainly. The existing `UserReference` and `ErrorReference` function references stay as they are, and the error state still carries a null URL so the image loader gets null.

Other users of the base view model's error helper and these imports probably need the same update, and I still need to check that they build together. A test should pin down three things. First, a failing `getMe()` sets a state with a null URL and the mapped error message. Second, a successful emission reaches `showSwapcode`. Third, the subscription runs on the io scheduler and is registered through `addDisposable`.